The crash-handling callback in BuglyUtils locks the same object twice: the method is already declared synchronized, and its body wraps everything again in synchronized (this). The extra nesting is noise and makes the callback harder to read. Please simplify it so that it behaves exactly as it does now: the same locking, the same user-info conversion and the same fallback.

Today onCrashHandleStart is declared public final synchronized, so it already holds the monitor of the anonymous CrashHandleCallback instance. Inside it, a synchronized (this) block takes that same monitor again. The block then copies BnSdkData's user info into a Map<String, String>, turning each value into a string with e.getValue() + "", so a null value becomes "null". If getUserInfo() returns null, it falls back to super.onCrashHandleStart. Because Java monitors are reentrant and both locks are on the same object, the inner block adds nothing. I'll drop the block and keep the method-level synchronized. The other option, dropping the modifier and keeping the block, would lock the same object but changes the method declaration for no benefit.

Nothing else in the method changes. I keep the comment and the existing double call to getUserInfo() as they are, since this is a tidy-up and not a behaviour change. A test should check two things: that non-null user info comes back as string values with "null" for null entries, and that the super default is returned when no user info is set.